The request classes talk to the Volley networking library through single-letter types and fields (`y`, `k`, `.a`, `.c`) whose meaning is unclear. That makes the error-handling logic hard to read and maintain. Every request should use Volley's real, readable types and fields, with behaviour kept exactly as it is today.

Right now `DeleteChatRequest` overrides `parseError(y)`. It takes the response from `error.a`, or from `getError().a` when the error is a `WilmaError`. It returns a `DeleteChatObject(null)` only when the status field `a` equals 303, and null otherwise. The constructor puts "mid" into `getParams().getPostParams()`. None of these names says what it is.

The base `ObjectRequest` is probably moving to the hook `parseErrorObject(VolleyError)` and `getRequestParams().getParams()`. The `@Override` means this class must follow or it stops compiling. So I am not adding aliases. I am switching to `VolleyError`, `NetworkResponse`, `networkResponse` and `statusCode`, the same way the archive, reply, compose, login and attendance requests change.

Behaviour must not drift:
- Delete still accepts only 303. Archive also accepts 302, and I should not copy that here.
- A null response still gives null.

A test should check four things:
- A 303 produces a `DeleteChatObject`.
- Any other status, or no response, gives null.
- A `WilmaError` is unwrapped to the response it holds.
- "mid" is set from the chat title's id.